When the app is launched through ./run, the simulated phone starts empty: no received SMS and no contacts. That makes inbox, conversation and contact screens hard to exercise. Users want to describe that starting data in a file, named by PHONE_DATA, and have the phone hold it before the app starts.

Phone already has putSms and putContact, which write straight into the content providers. AppHost.run gets the application and launches the launcher activity with nothing seeded, so every run starts bare. I want a small line-based file format, "sms ADDRESS MINUTES_AGO TEXT" and "contact NUMBER NAME". It stays readable and needs no parser library. The seeding has to run in AppHost after Phone.install and before the launch intent is resolved, so the app's first query sees the data.

Each line is split on spaces with a limit of 4, so an SMS body can hold spaces. Contact names can hold spaces too, so the name is taken from a separate 3-way split. The SMS date is now minus the minutes times 60_000, with type 1 for received. Blank or unknown lines, or lines with too few words, are skipped. A non-numeric minutes value will throw. If PHONE_DATA is unset the file name is null and seeding does nothing. A test should check a multi-word body and name, the computed date, and the unset case.